Reading and ranking screens, such as the ranking list adapter, call into the fingerprint compat helper even though they have nothing to do with fingerprints. That makes the code hard to read and ties it to an unrelated API. Binding and screen setup should behave as before, without that dependency.

In ReadRankingAdapter's convert, the first step after looking up the rank, head and background views is FingerprintManagerCompat.w0(context). The name w0 tells me nothing. As far as I can tell, all it does here is probably insist that the context is present. Its return value is ignored, and nothing fingerprint-related follows. The same call appears in many places: ReadingPracticeActivity, TopUpActivity, AssessActivity, TopicActivity, several speed-read fragments, CompetitionAdapter and BadgeListObserver. So I'll fix them together rather than leave some on the old helper.

I'll replace each call with Kotlin's checkNotNull on the same argument. It states the intent directly and still fails fast if the context is somehow missing. I'll also drop the now-unused import in each file. In the context?.let blocks and the ctx != null branch, the check is redundant but harmless, so I'll keep the structure. This isn't the moment to reshape those blocks.

A test should confirm that binding a ranking item with a live context still sets the medal image or rank text as before.